Price labels for Indian currency in the ads code depend on a number-grouping helper from outside the ads package, and that dependency keeps the ads code and its new Robolectric tests from building on their own. Rupee amounts must keep lakh/crore-style grouping.

Today `CurrencyRateInfo` formats the whole-rupee part through the `formatWithGrouping()` extension imported from `app.util` whenever `isIndian` is set. Other currencies use `String.format(Locale.US, "%,d", ...)`. That happens on two paths. When `roundedPaise >= 10_000L`, it rounds `rawValue` to a whole number and shows no decimals. Otherwise it splits into `whole` and `paise` and appends a two-digit fraction only when `paise` is non-zero. The import outside the package is what ties this file to code the ads module shouldn't need. I want it gone, while Indian output stays grouped the same way.

I'll call `AdPolicy.formatCount(value, "IN")` instead. `AdPolicy` sits in the same package, so no cross-package import is needed. Copying a private grouping routine into this file would only duplicate logic. Leaning on locale-based `DecimalFormat` grouping risks behaviour that differs between the JVM and Android. Before relying on `formatCount`, I still need to check three things. It must accept a `Long`. For "IN" it must give two-digit secondary grouping. As a "count" formatter, it must never abbreviate (no "K"/"L" suffixes), because that would break prices. Tests should pin an Indian value of seven digits or more on both paths, an exact amount dropping ".00", single-digit paise padded, and non-Indian output unchanged.